In the adapter that lists today's shares, the integer passed from the share buttons into the posting tasks and methods is called "selectedShareId". It is really a position in the list. The real server share id is only looked up from that position through the share id list, so the name misleads anyone reading or changing this code. It also forced a comment to explain the gap. Please rename it everywhere so it says it is a list position. No behaviour, request fields or log output should change. Only readers should notice the difference.

Today each share button's click handler reads holder.ref into a local called selectedShareId. The handler checks the remaining count and the group contacts, then builds an HttpAsyncTask with that value. The task keeps it in a field of the same name and hands it to POST. ReadSuccessfullTask does the same thing for POSTReadSuccessfull. Both POST methods never send this integer as is. They call shareIdList.get(selectedShareId) and send the result as the "shareid" form value. POSTReadSuccessfull also uses the integer to index readOrNotList in a log line. So the value is plainly an index into the adapter's lists, not an id.

The trouble is only the name. An old comment in POSTReadSuccessfull even had to say that "selectedShareId is a list position". That tells me the name was already known to be wrong. Someone who trusts the name might pass a real server id into HttpAsyncTask, or might add the value straight to the request. I want the name to say what the value is, so the lookup through shareIdList reads as the natural step.

I'll use selectedPosition throughout. That covers the three click-handler locals, the two constructor parameters and fields in the async tasks, and the parameters of POST and POSTReadSuccessfull. Those click handlers are the ones shown at around lines 385, 556 and 821. There are other options. I could resolve the id at click time and pass a String, or give the tasks the id itself. That would change what is captured and when, and it would move the shareIdList lookup off the background thread. It would also change behaviour if the list shifts between the click and doInBackground. I'd rather not take that on in a clarity change, so it stays a pure rename. The comment shrinks to a single line saying the list position is mapped to the server share id through the static map, because the old clarification is now carried by the name.

I have to be thorough, because the names are local to each scope. The field in each AsyncTask is set through this.selectedShareId, and doInBackground reads the bare field name. If I miss one spot, the code either fails to compile, which is fine, or quietly refers to something else. Inside the anonymous OnClickListeners the local shadows nothing else of that name, as far as I can tell. It is still worth a search for any remaining "selectedShareId" in the file once I'm done. Other classes probably don't call these public methods with a named argument. Java parameter names aren't part of the signature, so outside callers won't break either way.

Nothing on the wire may move. The form keys "shareid", "mobileno" and "shareresult" keep their values, "3" for a share in POST and "2" for a read. The Log.d tags stay the same. Only the local names that feed them change. Some things I'm deliberately leaving alone. These include the index-range behaviour of shareIdList.get and readOrNotList.get, the catch-all that returns an empty string, and the "Did not work!" result. This change is not about them.

As for tests, what matters is that the requests are identical. A test that clicks the share action for a given row should show the HttpPost entity carrying the shareid at that row's position in shareIdList. A similar check applies to the read path. It should be the same before and after the rename. Beyond that, a clean compile and a grep for the old name are the real confirmation.